The My Books screens (title groups, purchase-date groups, series lists and series issues) cannot get their data from the library. Their background tasks ask the library manager for an index of the user's unarchived purchased books. That index should return issues sorted by title and filtered by index letter and text, purchased series, and a series' issues. "On device" should narrow each of these to what is actually downloaded. Until the library can answer these queries, the screens have nothing to list and cannot be built or tested.

The My Books tasks such as TitleGroupsTask and SeriesIssuesTask call `library.getIndex()` and then ask it for sortable items, purchased series, series summaries and series issues. `LibraryManager` cannot answer those calls unless `PurchaseManager` exposes the matching queries. Today `PurchaseManager` ends with `removeIssuesMissingCoverDescriptors`, which delegates to `queue`. Nothing there returns My Books items, purchased series, or a series' issues in a given sort order with a filter. The queue probably already has lookups of this kind, both over everything and over a given set of ids, but they are not reachable from the library side.

I'll add thin delegating methods to `PurchaseManager`. Each takes an optional id list, meaning "restrict to these", and the account, credentials, sort order and filters. When the list is null I call the queue's unrestricted query. Otherwise I call the `ForIds` variant, or `getIssueSummaries` with a null letter for a series' issues. The null-versus-list choice lives here, so the index can pass "downloaded ids, or null for all content" straight through without branching in every caller. I keep the item type fully qualified as `com.elnovel.ui.mybooks.tasks.SortableItem` because the class already imports `com.elnovel.library.index.SortableItem`. A plain `getSeriesSummaries(seriesIds)` passthrough covers the series header lookup.

An empty list must mean "nothing", not "everything", so DEVICE with no downloads yields no results. Only null means unrestricted. A test should check that owned issues group by index letter, with digits under "#", in both sort orders, and that an issue that was not bought is left out. It should also check that DEVICE returns nothing when nothing is downloaded. Separately, some tasks need their `Lists.newArrayList` calls fixed, using explicit type arguments and `newArrayListWithCapacity`, so they compile.